Null-parameter checks and null-safe equality comparisons are spread across several small helper classes under different packages, all named Checks or NullChecks and all doing the same job. This is confusing and hard to maintain. Every such call site, starting with BankFormScreenState, should use the single standard Kotlin runtime helper instead, with no change in behaviour.

BankFormScreenState imports lang.Checks. Its equals compares promoText, linkedBankAccount and error through Checks.areEqual, which probably handles null on either side. Its writeToParcel guards dest with Checks.checkParameter. Other classes do the same through checks.Checks, app.runtime.NullChecks and app.kt.Checks, and their method names differ: checkParameter in some, checkNotNullParameter in others. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, and the rest of the runtime probably expects those. So I am pointing every call site at Intrinsics instead of picking one of the local helpers to keep.

This file needs the import swapped, the three areEqual calls switched, and the dest check switched. The boolean comparisons stay as they are. I still need to confirm that each local checkParameter throws the same kind of exception and message as Intrinsics.checkNotNullParameter. If one of them did something different, such as logging, then swapping it silently changes behaviour. After every call site moves over, the helper classes can probably be deleted.

A test should pin down two things. First, equals treats two null promoText values as equal and a null versus a non-null value as unequal. Second, writeToParcel with a null dest throws before it writes anything.